The portfolio-delete confirm listener still calls the old host-view accessors, getHostActivity and mvpPresenter. The rest of the portfolio and profile screens are moving to readable names, and this listener has to follow or it stops compiling against its view. Behavior must stay exactly the same.

Today the listener checks view.getHostActivity() for null. When an activity is there, it creates view.loadingDialog as a MessageDialog2 the first time and reuses it after that. It sets the dialog's message to R.string.setting, shows it, and then always calls view.mvpPresenter.deletePortfolio(). The sibling views now use getActivityOrNull() and a field called presenter. MinePortFolioView's loadingDialog is now typed MessageDialog2, which matches what this listener already builds. So the only work here is swapping the accessor and the presenter field name. I'm deliberately not restructuring the flow.

Edge cases stay as they are. With no activity, nothing is shown but the delete still runs. The dialog is created once and reused. I'll probably need to confirm that the view class really exposes getActivityOrNull and presenter. A test should pin down that deletePortfolio is called whether the activity is null or not, and that the dialog is built only once.